Validation messages in the lesson verification dialog, for an empty verification code or an empty password, still use the secondary `show2` toast call. Other screens use the standard `show` call. All toasts in the app should go through one call, so users see them consistently.

When the verification code is empty, `LessonVerifyDialog` shows a toast through `ToastUtil.getInstance(view.getContext()).show2(...)` and returns before the listener runs. The password-empty check does the same. The other screens I am touching (`CourseInteractFragment`, `ShareQRDialog`, `SignInfoFragment`, `ShareDialog`, `TaskListActivity`, `ExamListActivity`, `MainActivity`) are moving from `show2` to `show` too. So this dialog should follow, and the app ends up with one toast entry point instead of two parallel ones. I still need to check how `show` and `show2` differ inside `ToastUtil` before assuming the visible result is identical.

The fix is a one-word swap at both call sites. The message text, the context source, and the early `return` that keeps the listener from firing all stay as they are. A separate wrapper would not be worth it. After all callers move, I should search the project for any remaining `show2` use and decide whether the method itself can go. A test should confirm that submitting with an empty field shows the message and never calls the listener.